The web service that syncs common-model data has two gaps. A "B" (baja) record for a normativa or an organismo is accepted but nothing is deleted. An "A" change that moves a normativa to an ámbito that does not exist yet leaves it on the old ámbito. Both should take effect, so that both catalogues stay in step with the source system.

In actualizarNormativas and actualizarOrganismos, the branch taken when accion equals "B" is empty, so bajas are silently ignored. The fix is to call api.eliminarNormativa with normativas[0].getREFNORMATIVA(), and api.eliminarOrganismo with organismos[0].getREFORGANISMO(), in those branches. For the ámbito, when the lookup finds nothing, the code inserts a new TrAmbitoLey and sets REFAMBITOLEY on the normativa. But the local array ambito is never refreshed. The following check, accion "A" and ambito[0].getCODWANDA() different from the record's ámbito, then works on the stale array, which is probably empty at that point. I will re-read it with api.obtenerAmbitoLey(ambitoAuxPK, null, null) right after the insert, so that the "A" path sees the ámbito it just created.

The delete calls probably assume an existing row for "B", since they index [0]. I should check whether that branch is only reached after the record was found. The tests should cover three things. An "A" with a new ámbito code should leave the normativa's AMBITOLEY equal to the newly created ámbito's REFAMBITOLEY. After a "B", looking up the normativa by CODWANDA should return nothing. After a "B", looking up the organismo by CIWA should return nothing.